The end-to-end orders tests cover only the happy path. Several journeys are never exercised: opening a draft order from a push notification and changing a line's unit and quantity before placing it, viewing order details, opening help, reordering from the completion screen, and attaching notes and a photo when reporting an issue. Reporting an issue with a photo is also broken: the issue saves the upload URL where the backend expects the image's name, so the photo cannot be matched to the report. The tests should cover these journeys end to end, and the photo must be recorded so the backend can find it.

Right now the first orders test creates a draft and a placed order, then calls openMain() and goes straight to OrdersFragment. The notification path is never run. In the receiving test, ticking the details checkbox only waits for status "4". The issue report then goes out with nothing attached, and the test waits only until the order item has an "issue" key. Nothing checks what that issue contains, so the photo bug stays hidden. In ReportIssuesViewModel, a successful upload posts url.getUrl() as its result. The stored image reference is therefore a full URL and not the name the backend keys the file by. The fix is to post url.getImageName(). The test should prove this by finding the uploaded bytes under "orders/<order>/<image_name>" in the fake backend's uploads.

For the draft journey I want the app entered the way a user enters it: by tapping a push. I build DeliverooFirebaseMessagingService with Robolectric and pass it a RemoteMessage with notification_type "3", the draft id, status "0" and the location. I call onMessageReceived on a separate thread, because the service probably does blocking work that would not belong on the main looper. First I cancel all notifications, and then I wait until exactly one is posted, so a stale notification cannot satisfy the wait. Opening it means starting AuthenticationActivity from the content intent's saved intent, waiting for it to start its next activity, and building MainActivity from that intent. Calling openMain() instead would skip the routing I actually want to test.

From PlaceOrderFragment, tapping the line starts AddToBasketActivity. There I open the unit list, pick the second of two units, check that the field reads "box", enter 5 and save. Then I hand the result back with receiveResult and place the order. The assertions are on the server, not the screen: quantity 5 and selected_unit name "box". After that the existing orders-list checks continue.

On the completion screen I add short round trips that each return to CompleteOrderFragment: the order details screen, whose text should read "ORD-" plus the order id, the help menu item, and reorder. Reorder should open ViewBasketFragment with the single Carrots row showing "3". After coming back I wait until the recycler has three children again. Without that wait the later getChildAt(2) could read a list that has not been rebound yet.

For the issue I tap the row's info action and complete AddAdditionalInfoActivity with "Two were soft". Then I take a photo. Robolectric has no camera, so the helper grants PermissionHelper.getRequiredPermissions(), registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app sees a camera, and reads EXTRA_OUTPUT from the capture intent. It writes a small JPEG to the file the app reserved under getExternalFilesDir, removing the "/external_files/" part from the URI path to get the file name, and returns RESULT_OK with no data, as a real camera does when it writes to EXTRA_OUTPUT. The photo icon becoming visible tells me the image was attached. That mapping assumes the provider path layout, so I need to confirm it against the file provider configuration.

Once the report is sent, the test should pin down three things: the notes match, the upload stored under the issue's image_name is non-empty, and the app lands back on OrdersFragment. Several imports are needed for the new bindings, screens, the service, RemoteMessage, the file I/O types and BackEnd. Other files probably need small adjustments as well, such as making the fake backend keep uploads.